Each of the JAXB binding tests (OA BPV, OA port mapping, iLO icmb, management processor) has its own copy of the same helpers. There is a validating unmarshal that closes the stream, a formatted marshal into a byte buffer that is then read back, and in two of them a "first item of this type in a content list" lookup. The copies differ only in small ways and will drift apart. I want that shared behaviour kept in one place so every binding test reads, round-trips and checks documents the same way. Test outcomes must not change.

Right now OABPVXmlBindingTest has a private read(InputStream). It makes an Unmarshaller from its ObjectFactory context, turns validation on, unmarshals, and closes the stream in a finally block. The round-trip test builds its own Marshaller with JAXB_FORMATTED_OUTPUT, writes into a ByteArrayOutputStream, and feeds the bytes back through read. The port-mapping test is nearly identical. The icmb and MgmtProc tests repeat the same logic, plus a first(List, Class) helper that calls fail when nothing matches. That is four copies of one idea, and they have already drifted: one loops by index, one uses for-each, and some cast to RIMP inside read.

I'll put the shared pieces into one final, non-instantiable class in com.hp.mx. It gets static read(JAXBContext, InputStream), write(JAXBContext, Object) returning an InputStream ready to read back, and first. Each test imports them statically. Because the context is a parameter, the helpers don't depend on any one ObjectFactory. read returns Object, so the RIMP tests cast at the call site, which matches the BPV test's existing cast to BladeEnclosure. Having write return an InputStream lets the round trip become read(context, write(context, x)) with no visible buffer handling. A base class was the other obvious option, but some tests set context in a constructor and others in a field initializer, so static helpers taking the context fit better.

The behaviour has to stay the same. Validation stays on so the invalid-document tests still get UnmarshalException, the input stream is still closed even when unmarshalling throws, and the output stays formatted. After this, the now-unused java.io, Marshaller and Unmarshaller imports come out of each test. The existing round-trip and schema-rejection tests already cover these helpers, so they should keep passing without changes.